The loading spinner widget and the screens around it look up drawables, layouts, ids and strings through a hand-written AppResources holder. Across files, that holder is imported from two different packages and uses inconsistent nested class names. Resource references should use the standard generated R class, so lookups are uniform and stay in step with the actual resources.

LoadingImageView sets R-style drawable belvalin_loading twice: once in the three-argument constructor and again in showLoading. It has to do it again there because hideLoading clears the drawable when its fade ends. Both calls go through AppResources.drawable, imported from com.belvalin.res. Other callers reach the same image via AppResources.AppDrawables, and the subscribe activity and the city fragment import AppResources from com.belvalin.resources. The nested names also differ between files: Layouts, Layout2, Id, StringIds. That drift is the core problem. I'd rather not keep patching the holder. The cleaner fix is to point everything at com.belvalin.res.R and use the standard drawable, layout, id and string groups. I still need to check that R in that package actually generates belvalin_loading.

Behaviour should stay the same. The same drawable has to appear after the constructor and after showLoading following a hide. The other screens change alongside this: the subscribe activity, the comments activity and the city fragment. Their EventBus calls also move to getDefault with register, post and unregister. Any other AppResources users probably need a look too. A test should check that showLoading restores the drawable after hideLoading.